Every test that needs a running world, including OceanusItemsTest, repeats the same setup by hand. It loads the mod once, then builds a fresh server, takes its Overworld, creates a player, adds it to the level and makes it the in-process connection's player. The copies have already drifted apart in small ways. None of them clears the connection's player after a test, so one test's player can leak into the next. I want a single shared world setup that every world test uses, and I want the player reset after each test.

OceanusItemsTest has its own static @BeforeAll that calls ModLoader.load(Dist.CLIENT). It also has a @BeforeEach that creates a MinecraftServer, takes level from m_129783_, builds a ServerPlayer, adds it with m_7967_ and assigns it to LocalConnection.player. It keeps server, level and player in private fields. MarineTuberCropBlockTest, AquaticHoeItemTest and OceanusStrippableLogBlockTest do the same thing with small variations. Some keep the server local, and one builds the world inside the test method. The duplication is the need. Nothing sets LocalConnection.player back to null either, so a static player lingers between tests and between classes.

A static helper that returns a world would still leave every class declaring fields and lifecycle methods. An abstract base class with protected server, level and player fields, plus its own @BeforeAll, @BeforeEach and @AfterEach, removes all of that. JUnit runs inherited @BeforeAll and @BeforeEach methods before the subclass's own, so the order matters here. AquaticHoeItemTest's @BeforeEach, which equips a hoe, has to run after the base creates the player, and it will. One catch: if a subclass method has the same name and signature as a base lifecycle method, it overrides it instead of running alongside it. So the base methods need distinct names such as loadMod, createWorld and leaveWorld, and that keeps the hoe test's world() working.

In OceanusItemsTest itself, the change is to extend the base and drop the fields, the setup methods and their now-unused imports. Methods like eat, which use player directly, keep working through the protected fields. A good check is that the existing tests pass unchanged. Running the whole suite in one JVM then shows that no class depends on a player left over by an earlier one.